Drawable and colour lookups across the UI go through unclear helpers such as u.i.d.a.c.b and u.i.d.a.d.a, and some call sites also read an unused lock field. Readers cannot tell what these calls do. The lookups should use the standard, readable AndroidX API instead.

In ThumbnailRunnable the selected state picks video_select_bg or video_unselect_bg. The drawable comes from u.i.d.a.c.b(context, id), and the same drawable is set as the foreground of both thumbImage and root. Just before the lookup, u.i.d.a.a_4 is read into a local named lock that nothing uses. The helper seems to match ContextCompat.getDrawable, since it takes a context and a drawable resource and returns a Drawable. The sibling helper u.i.d.a.d.a(context, colorRes), used elsewhere for text and tint colours, seems to match ContextCompat.getColor. I'll call ContextCompat directly. It is the documented API, the behaviour stays the same, and the pointless lock read goes away.

I want to move every call site over together rather than one class at a time, so the unclear helpers stop being referenced at all. That means the avatar observers, SongViewHolder, VariantChipCheckedListener, DragHandler, WrongAnswerResetRunnable and the favourite-tint function. In VariantChipCheckedListener the carousel adapter calls turn into ListAdapter.submitList and notifyDataSetChanged. Their other uses still need a look before I remove the helpers. For a test, binding a thumbnail should give thumbImage and root the same foreground for each selected state.